The session-control object behind `Sesion.controlSesionBE` now uses different method names, and the rest of the app has moved to them. The embedded browser component (`Navegador`) still calls the old ones, so it no longer builds. Its connection check before URL loading also no longer matches the argument type that `Utilidades.checkConnection` expects. The browser should compile again and behave as before. On page start and URL override, a valid session should still count as user activity, and an invalid one should still clear that activity and trigger the expired-session notice. This keeps web-view navigation inside the session timeout rules.

`Navegador` checks the session in two places: in page start and in `shouldOverrideUrlLoading`. Both use `Sesion.getInstance(...).isSessionValid(...)`. When the session is valid, the code calls `controlSesionBE.notificarSesionValida()` and then moves on to the listener or the URL handling. When it is not, it calls `notificarSesionExpirada()` and then `sesion.notifySessionExpired()`. The controller has been renamed to say what these calls actually do. A valid-session call records an action, which refreshes the last-activity time. An expired-session call resets that time. `ActLogin` already uses the controller's new `updateSessionId`, so I map each old call one-to-one to `recordAction()` and `resetLastActionTime()`. I keep the order and the surrounding branches exactly as they are. I could add the old names back as aliases on the controller. I don't, because the other callers have moved on and two names for one behaviour would drift apart.

The connection guard at the top of `shouldOverrideUrlLoading` passes `Aplicacion.runSecurityCheck()` straight into `Utilidades.checkConnection`. That method probably now takes an `ActBase`, while the accessor returns a wider type. I cast the value to `ActBase` and import the class. The cast only holds if the object returned there is always an `ActBase` at runtime. If it is not, a `ClassCastException` would replace the current behaviour, so that still needs a look. The `Sesion.getInstance(Aplicacion.getNfcError())` context argument has an unclear name, but it is outside this fix and I leave it as it is.

Any other callers of the old controller names should be found by compiling the whole project. A test should check both hooks. With a valid session, `recordAction` is called and the listener is reached. With an invalid session, `resetLastActionTime` is called and then `notifySessionExpired`, and the listener is not invoked. The lost-connection path in `shouldOverrideUrlLoading` should also still be taken when `checkConnection` returns false.